The widgets that tint drawables and toggle view visibility, including the FAB-with-label widget, depend on project-local helper imports: `views.*` for show/hide/visibility and `graphics.BlendModes`/`graphics.ColorFilters` for colour filters. Those helpers should give way to the standard AndroidX core equivalents and the app's own view-extension package. The tint and visibility behaviour must stay exactly as it is today.

Right now FabWithTextWidget imports hide, isVisible, setVisibleIf and show from a `views` package. When a tint colour is supplied, it mutates the icon and applies a colour filter through `ColorFilters.createBlendModeColorFilter(tintColor, BlendModes.SRC_IN)`. Mutating first matters because it keeps the tint off other drawables loaded from the same resource, so I keep that step. For the filter I switch to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. That is the AndroidX call that covers the same job across API levels, so I don't need a local wrapper. For visibility, I take isVisible from `androidx.core.view`, and hide, show and setVisibleIf from `app.geo`. I still need to confirm that those `app.geo` helpers behave the same way as the old ones.

The same swap has to happen in OrderWishesWidget and ButtonTips. ButtonTips calls a differently named method, `createBlendModeFilter`, so I have to catch that variant too. Any other file still importing the old `graphics` or `views` packages needs the same check. A useful test would tint an icon and confirm it is SRC_IN with the given colour. It should also confirm that a second drawable from the same resource stays untinted, and that the visibility toggles still show and hide the views.